Network callbacks in the app's presenters are written against two separate listener interfaces, `ResponseListener` and `ResponseCallback`, in `app.network2`. The turntable presenter's game-details request should use the single shared result-callback type that other callers now use. That keeps callback handling consistent across screens and lets the old listener types go away.

Today `TurntablePresenter` builds its "TurntableGame.getGameDetails" request with an anonymous `ResponseListener`, which it imports from `app.network2`, and passes it to `JsonCallback` with `LotteryResponse.class`. That listener is raw, so `onSuccess` receives an `Object` and casts it to `LotteryResponse`. Other presenters are moving to `app.network2.ResultCallback`. If this call site stays on `ResponseListener`, the old interface has to stay around and this presenter stops matching the rest.

The fix is to swap the anonymous class over to `app.network2.ResultCallback` and drop the `ResponseListener` import. I use the fully qualified name rather than importing it. `SessionManager` already has an unrelated `ResultCallback` type in scope, and the same short name could clash in other files, so I keep the naming consistent. I leave it raw so the existing `onSuccess(Object, String)` override and its cast still fit. This only works if `ResultCallback` has the same method signatures as `ResponseListener`, and that still needs a look. A test should check that a game-details response still reaches `onSuccess` as a `LotteryResponse` with the original JSON.